Several Compose layout and text calls in the lambda host class reach Compose constants through Java-facing forms: `Arrangement.INSTANCE`, `Companion.getX()` getters, and odd mangled names such as `spacedBy_0680j_4` and `getEllipsis_gIe3tQ8`. These read badly and depend on accessor shapes that ordinary Kotlin callers should not rely on. They should use the normal Kotlin Compose API instead, such as `Arrangement.Top` and `FontWeight.Medium`, so the code matches the sibling Compose lambdas and stays maintainable. Nothing on screen should change: spacing, alignment, image cropping, font weight and ellipsis must stay the same.

Right now this class builds its layouts by hand through `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. It gets its arguments in a roundabout way. It binds `Arrangement.INSTANCE` to a local `arrangement`. It gets spacing from `spacedBy_0680j_4(Dp(12.0f))` and `spacedBy_0680j_4(Dp(8.0f))`. It reads `Alignment.Companion.getStart()`, `ContentScale.Companion.getCrop()`, `FontWeight.Companion.getMedium()` and `TextOverflow.Companion.getEllipsis_gIe3tQ8()`. The suffixed names are unclear. Neither they nor the `INSTANCE` and `Companion.getX()` forms are how Kotlin code normally addresses these Compose members. The other Compose lambda classes are moving to the plain forms in the same pass, so this file would be the odd one out if I left it.

The cause is simple: these are the Java-visible shapes of Kotlin objects, companion properties and value-class functions. From Kotlin, `Arrangement` is an object that I reference directly. `Top`, `Start`, `Crop`, `Medium` and `Ellipsis` are properties. `spacedBy` takes a `Dp` under its ordinary name. So in each place I switch to the idiomatic form. The local `arrangement` becomes `Arrangement` itself, and spacing uses `arrangement.spacedBy(...)` with the same 12dp and 8dp values. The second column policy passes `Arrangement.Top` and `Alignment.Start` directly. The image uses `ContentScale.Crop`, the summary text uses `FontWeight.Medium`, and the title uses `TextOverflow.Ellipsis` while keeping `maxLines` at 2.

I considered a wrapper helper that hides the awkward accessors. I decided against it, because it would only move the same fragile names somewhere else and add a layer the sibling classes don't have. I also considered rewriting the hand-built policies as `Column`/`Row` composables. That would change group structure and the `$changed` masks passed to `columnMeasurePolicy` (0, 6) and `rowMeasurePolicy` (48, 0). It is a much riskier change than the one asked for. So I keep the policy calls and their integer arguments exactly as they are and change only how the constants are obtained.

I'm leaving some things alone, and they still need a look. The remaining getter-style calls on these objects are `arrangement.getTop()`, `arrangement.getStart()`, `alignment.getStart()`, `alignment.getTop()` and `alignment.getCenterVertically()`. Once `arrangement` is the Kotlin object rather than `INSTANCE`, I should confirm those getter calls still resolve. If they don't, they want the same property treatment. `TextKt.Text_Nvy7gAk` also has a suffixed name and a long positional argument list. I'm not touching it here, because its masks (1572864, 24960, 110590, 131006) are tied to the argument positions. Changing `FontWeight.Medium` and `TextOverflow.Ellipsis` in place keeps every position the same.

The edge cases are mostly about value-class identity. `TextOverflow.Ellipsis` and the `Dp` passed to `spacedBy` are value classes. The new calls must yield the same underlying values, or overflow and spacing would silently change. Beyond that, the context where `ContentScale.Crop` is passed to the image also builds a callback keyed on the holder through `composer.changed(imageState)`. My edit must not touch that keying. The comment there says a new holder gets a new callback and the same holder keeps the first. The `rankList` lambda that is remembered without keys must likewise stay exactly as it is.

For verification, the first bar is that the module compiles with the new references. After that, I want to confirm that rendering hasn't changed. The info column should keep 12dp spacing at start alignment and the list 8dp spacing. The chip image should still crop. The summary should still render medium weight. The title should still ellipsize after two lines and be skipped when blank. A screenshot or semantics test over those pieces would pin this down.